Node cursors are currently exposed under two names, Node2 and NodeCursor, and the app's NodeCursor interface extends both. Callers such as CreateEdgeAction use the Node2 name. There should be one clear cursor type so APIs read consistently and the redundant parallel hierarchy can go away.

Today app.graph.NodeCursor extends its own Node2, a.graph.Node2 and a.graph.NodeCursor. Because of that, code across the project declares locals and parameters as Node2 even though the producers (selectedNodes(), nodes(), successors()) hand back a NodeCursor. In CreateEdgeAction, both the selected-nodes branch and the fallback loop over table nodes hold the cursor as a.graph.Node2 and call only ok() and node() on it. I plan to narrow NodeCursor so it extends only a.graph.NodeCursor. That is cleaner than leaving the Node2 aliases in place, since keeping them would let the two names keep drifting apart.

The catch is that every site typed as Node2 then needs retyping. In this file that means the import and the two local declarations. Elsewhere it covers ElementVisitor.visitNode, the tree placers and PortLayoutConfigurator. I still need to confirm that a.graph.NodeCursor supplies ok() and node(), and I should search for any remaining Node2 references. The behaviour stays the same, so the real check is that everything compiles and the existing label-edit and layout tests still pass.